When a media assignment is uploaded and some audio, image or video files are missing on the device, the request still reports the full number of files of each type. The server then expects more numbered files than were actually attached. The AudioNum, ImageNum and VideoNum counts sent to the server should match the files that were really attached, so the server reads exactly those.

The upload params are built per media type. A running `num` starts at 1 and only increments when the file is put successfully. A `FileNotFoundException` skips the file, so keys stay contiguous, as the comment about the second of three recordings describes. But `AudioNum`, `ImageNum` and `VideoNum` are set up front from `audioList.size()`, `imageList.size()` and `videoList.size()`. If anything is skipped, the declared count is larger than the highest key. I'll put each count after its loop as `num - 1`, which is exactly how many entries were numbered. That is simpler than pre-checking file existence in a separate pass, and it reuses the counter the loops already keep. When every file exists, nothing changes. When every file is missing, the count becomes 0.

Videos have a second problem. `VideoFile` is put before `VideoThum`, so a missing thumbnail throws only after the video file is already stored under the current `num`. The counter doesn't advance, so a later video overwrites that key. If it was the last video, though, an orphan `VideoFile` key beyond `VideoNum` is left behind. Putting the thumbnail first stops a missing thumbnail from leaving that stray file key.

A test should build lists with a missing middle file and check that the keys are contiguous and the count equals the number attached. It should also check that a video with a missing thumbnail adds no `VideoFile` key.